IngestJobDeleter still uses the old connector types: ConnectorContext, QueryException2, SessionLoader.getApiVersion and an AppLogger cast. The rest of the package already uses CommandContext, AuthException, SessionLoader.apiVersionFor and TraceLogger. It should match the others so it keeps compiling and behaves the same as the other ingest job operations.

Right now deleteJob takes a ConnectorContext and declares QueryException2. It builds the delete URL by cutting the endpoint at "/Soap/" and appending the version from SessionLoader.getApiVersion. It also casts the "logger" attribute to AppLogger. The sibling classes are IngestResultsAction, GetBatchResultsCall, MergeCall and BulkQueryStatus. They now take CommandContext, throw AuthException, call SessionLoader.apiVersionFor and cast the logger to TraceLogger. This class is the odd one out. The old types probably no longer line up with what the interface and SessionUtil expect.

I could route the version through the new SalesforceInputs.getApiVersion wrapper. IngestResultsAction calls SessionLoader.apiVersionFor directly, though, so I'll do the same for consistency. The URL shape, "/data/v<version>/jobs/ingest/<jobId>", stays as it is. So do the JSON content type, the bearer authorization and the transport handling. The substring at "/Soap/" still throws if that segment is missing, and I'm leaving that as it is. I still need to check that BatchAware declares deleteJob with CommandContext, and that context.getClientName and getParameter exist on CommandContext. A test should confirm that the delete URL still comes out as expected for a given version and job id, and that the logger is applied without a cast failure.